The `TrackingPinger.report` overloads name their action-identifier parameter `sign`, but the value is sent as the `mark` request parameter. Readers can mistake it for a signature. The parameter name should match what the value actually is, so callers and maintainers understand it at a glance.

At present both `report(String sign, String project)` and `report(String sign)` take the action identifier under the name `sign`. The two-argument form passes it straight to `.param("mark", sign)` on the tracker request. The comment beside that parameter calls it an action marker. The one-argument overload forwards to the two-argument one with an empty project. Nothing signs anything, so `sign` misleads.

I'll rename the parameter to `mark` in both overloads, plus the forwarding call and the `.param` argument. That lines the name up with the wire field. It also matches the naming cleanup going on alongside, such as `reason` becoming `caller` in Logger and `reminders` becoming `keys` or `args` in SdkEntry. Parameter names don't affect Java callers, so no call sites need edits. Behaviour is identical: the same query parameters, built from the same values. A test, if wanted, would only need to check that the value passed in still reaches the `mark` parameter unchanged.